The activity's shared state, meaning the selected file and the server IP, is reached through a field named `fileBrowser`. That name no longer fits what the object holds or does, so callers read misleadingly. These accesses should go through the activity's application-state reference instead, and "9300" behaviour must stay exactly as it is.

Today `MainHandler` reaches into `this.activity.fileBrowser` in two places. On models whose `Build.MODEL` contains "9300" it calls `getServerIp()` to decide whether to open `FindDeviceActivity` with request code 10. In the long-press path it null-checks the same field before calling `sendEvent(port, "onelong")`. `InitRunnable` uses the same field through `getFile()` to choose the starting directory. The object behind the field carries app-wide state (server IP, selected file) and is not a browser component, so I'm pointing these callers at `activity.app`. I'm not adding a second alias, because two names for one object would invite drift.

Behaviour must not change. The null-check and the `getServerIp() == null` condition carry over unchanged, and so do the `getFile()` branches for isFile and isDirectory. The activity's field declaration and any other readers of `fileBrowser` still need a look so nothing is left referencing the old name. A test should pin down three things: the picker opens only when the IP is null on a "9300" model, "onelong" is sent when `app` is non-null, and the start directory follows the selected file.